AspectRatioImageView reads its styled attributes by bare numeric position (0, 1, 2, 3) in a shared attribute table. This only works if the declared attribute order never changes. It is fragile and hard to read: reordering or adding an attribute silently maps fit, parentId, widthRatio and heightRatio to the wrong values. I want each attribute read by its generated styleable name, with the same defaults and behaviour as today.

Today the constructor obtains the styled attributes from StyleAttrs.Styleables.AspectRatioImageView. It then reads index 0 as the fit bit set, 2 as parentId, 3 as widthRatio and 1 as heightRatio. The odd ordering probably reflects the alphabetical sorting of the styleable entries, but nothing in the code says so. I plan to switch to R.styleable.AspectRatioImageView and read each value through its matching constant: the _fit, _parentId, _widthRatio and _heightRatio indices. The defaults stay as they are: 0 for fit, -1 for parentId meaning no ancestor is searched, and 1.0f for both ratios. The bit tests also stay the same, with bit 1 for width and bit 2 for height. I considered just fixing the numbers or adding local constants, but that still duplicates knowledge the resource compiler already owns.

TintableImageView has the same pattern with index 0, so I'm moving it to R.styleable.TintableImageView_tintColor in the same pass. Any other views still on StyleAttrs need a look, and so does whether StyleAttrs can go away afterwards. The attrs declarations must define fit, parentId, widthRatio and heightRatio under AspectRatioImageView and tintColor under TintableImageView, or the build fails. A test should inflate the view with each attribute set, and with none set, and check that the fields match the expected values and defaults.